The sessions screen crashes when a category list arrives empty, because it always opens the first category. Download callbacks also keep reaching the screen after its view is destroyed, and they then try to use or navigate from a view that is gone. Both should be handled gracefully.

Today, when the sessions list is grouped by category, SessionsFragment builds the category collection sorted by order and then calls initItemsFromCategory on categoryAdapter.collection.first(). If no categories come out of that mapping, first() throws. The fix is to take firstOrNull() and only initialise items when there is a category. That leaves the screen blank rather than crashing, which is the reasonable outcome for an empty list.

The fragment calls SessionManager.registerListener(this) in onViewCreated, but nothing ever unregisters it. The download callbacks touch the view and navigate from it, so they can fire against a dead view. I will unregister in onDestroyView, but only when SessionManager.downloadListener is still this fragment. Another screen, such as PlaylistFragment or SearchFragment, may have registered itself since then, and clearing blindly would cut off that screen. Tests should pin down two things: an empty category list does not crash, and destroying the view clears the listener only when this fragment still holds it.